Result listeners such as the book details handler implement a project-local ResultListener interface whose callback takes the bundle first and the key second. They should plug straight into the AndroidX Fragment result API without needing an adapter in between.

BookDetailsResultHandler implements the local ResultListener with onResult(Bundle, String). It null-checks both arguments and then routes the bundle to a BookDetailsActivity action for the stored BookDomain. Because the interface is our own, these handlers probably cannot be passed to setFragmentResultListener as they are. The fix is to implement androidx.fragment.app.FragmentResultListener and rename the callback to onFragmentResult(String, Bundle). The argument order flips, so I keep the parameter names bound to the same meanings, str as the key and bundle as the data, and leave the body as it is. Swapping types without swapping names would stop every getter from compiling.

The same conversion applies to every other implementer: BookshelfTabListener, SnackbarResultListener, ShareSheetResultListener, ProfileActionHandler, ReaderActionListener, ResultListenerAdapter, and the rest. It then needs a look whether ResultListener and the code that invokes onResult can go. A test should deliver a result through the fragment result API and assert that the matching action runs for a given bundle, and that a null key or bundle still throws.